The edit profile screen's "view more options" toggle does not build. Its click listener reads a tvViewMore field from the edit profile binding, and the binding has no field by that name. The same view is already exposed as tvViewLess. The listener needs to reach that view under the name it uses, so the expand and collapse toggle builds and works again.

The binding class for the edit profile layout currently exposes the toggle TextView only as tvViewLess, and both constructors assign it under that name. The click listener, however, refers to tvViewMore when it swaps the label between view_less2 and view_more_options and changes the arrow drawable. That reference has nothing to resolve to. I could rename every use in the listener to tvViewLess. Instead I am adding a second non-null field, tvViewMore, that holds the same view. This follows the aliasing pattern the comparison binding already uses for tvViewMoreTopResults, and it leaves every current reader of tvViewLess untouched. Because both names point at one object, there is no risk of the two drifting apart.

Both constructors have to set the alias. Otherwise one path would leave a @NonNull field null. Some other changes come with this. The listener reads binding as a property, not binding() as a method. The activity's binding getter and fields such as othersExpanded lose their private modifier so the listener can reach them. A test should confirm that tvViewMore and tvViewLess are the same view after either construction path, and that toggling updates the text and the drawable on that view.